The verification screen's view model handles camera and session inputs (session created, picture received, external retry) in a separate override, apart from the main event dispatch, where they currently fall through and are dropped. These inputs should go through the same single event entry point as everything else, so none are missed and the flow stays in one place.

Right now the main handler's `when (event)` deals with its own cases and ends in `else -> return`, so any `MainViewInput` reaching it is silently ignored. Those inputs are only acted on in the `onViewEvent(effect: mvi.ViewEvent)` override. That override bails out early for non-`MainViewInput` values, then launches a coroutine in `viewModelScope` that starts `runCountdown()`, calls `processPicture(imageByteArray, isPortraitTakenByTopCamera)`, or calls `retry()`. Two routes for view input are easy to get wrong. I'd rather add an `is MainViewInput` branch to the existing `when` and drop the override.

Inside that branch I launch in `viewModelScope` just as before, and keep `else -> Unit` for any other `MainViewInput` subtypes. The outer `else -> return` stays last so other events are still ignored. With the override gone, the base `onViewEvent` behaviour applies again. I still need to check what that default does, and whether any caller sends these inputs through `onViewEvent` rather than the main handler. Tests should show that each of the three inputs, sent through the main entry point, triggers the countdown, picture processing with the byte array and camera flag unchanged, or a retry.